The share popup has a documented promise: once it is up at the bottom of the screen, a caller who then calls showAtLocation on it must not get a second display. Today that only partly holds. The "already showing" check sits in showPopupwindow alone. A caller who calls showAtLocation directly goes straight to the platform popup, and the anchor view they pass may not be attached to any window. The popup should ignore any repeat show request, whichever entry point is used, and keep its current look and sharing behaviour.

Right now UmengSharePopupwindow extends PopupWindow. Its constructor inflates umeng_share_popup and wires the weixin, qq, sina and cancel clicks to itself. It sets a transparent background, outside touch and focus so a tap outside closes it. showPopupwindow checks that the popup is not already showing and that the context is an Activity, then anchors on the decor view at the bottom centre. onClick dismisses and picks the platform. The showing guard lives only in showPopupwindow. Because the class is a PopupWindow, every caller also inherits showAtLocation, showAsDropDown and the rest, none of which go through that guard.

I could override showAtLocation in the subclass. That still leaves other inherited overloads and show methods reachable, so the promise would hang on which one a caller happens to use. Instead I'll stop inheriting. The class will hold a private PopupWindow built from the inflated view, with the same size and the same background, outside-touch and focus settings. It will expose its own showAtLocation(View, int, int, int), which forwards only when the inner popup is not showing. showPopupwindow keeps the Activity check and routes through that method, so both entry points share one guard. onClick dismisses the inner popup.

The catch is that callers lose the inherited PopupWindow API. Anything that calls isShowing, dismiss, setOnDismissListener or showAsDropDown on this object will stop compiling. I still need to search the project for such uses. I'll add wrapper methods only where they are really needed, rather than bringing back the whole surface. The caller's parent view may be detached. With the guard in front, a repeat call never reaches the platform, but a first call with a detached view would still reach it, as before.

A test should open the popup with showPopupwindow from an Activity. It should then call showAtLocation again, including with a view that is not in any window. The test should check that nothing throws and that the popup is still the single one showing. It should also check that tapping a platform or cancel closes the popup.